When the resume button is tapped while a countdown is still running, or tapped twice, a second timer starts. Both timers then count down, update the progress, and reach onFinish. Resume should leave exactly one countdown running, so the exercise screen advances only once.

MainActivity18 creates anonymous CountDownTimer instances in two places. One is the initial countdown built from duration * 1000. The other is the resume handler, which builds a new timer from timeRemaining with a 100 ms interval. No reference to either timer is kept. A pause only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. If resume runs while the old timer has not yet seen a flag, for example on a double tap or a tap without a prior pause, the old timer keeps going alongside the new one. I could add another flag guard, but I can't cancel what I don't hold.

I'll keep one countDownTimer field. The initial timer is assigned to it. The resume path cancels the field if it is non-null, then assigns the new timer. The null check matters because resume may run before anything has been assigned. The same pattern applies to the sibling activities and pause screens. A test should tap resume twice and assert that onFinish fires only once.